The diagnostics page still shows stale or incomplete information in three places. Refresh does not pick up predictor state that the monitor has saved since the page opened, so "Charging points" and the report keep an old count. Turning on "Use privileged access" asks for root, but the Root access row does not show the answer until it is tapped separately. The top bar's Help does not open the topic for the page being shown. All three should behave as a user expects, and the diagnostics test should cover each of them.

Today the diagnostics test sets up a charging broadcast, a charge counter of 2,468,000 and a saved predictor with 20 charging points. It then taps "Root access" and waits until the row reads either "Root access granted" or "Root access was refused", and expects "Charging points: 20" in the report. That only covers the root row's own tap. It never checks that Refresh re-reads the stored predictor, that the privileged-access switch feeds the root row, or where Help leads.

The cause is probably that the diagnostics view model keeps what it loaded the first time. Refresh needs to load the predictor state again, and the switch's root result needs to go into the same state the root row reads from. Help should use the topic of the selected detail page, not a fixed one. I want one source of truth for the root answer. Keeping a separate flag in the UI for the switch would only split state that the tap on the row already updates. The help topic should come from the detail the activity currently shows, so that the test can check `controller.get().detail` and expect "help:monitoring_help" after "Additional data sources" is open.

Test isolation comes first. The view model may survive between tests through a shared factory, so setUp calls `forgetViewModelFactory()`. For the same reason, a root grant left by an earlier test could make the row read "granted" before anything is asked. I reset it by setting `PrivilegedAccess.isEnabled` to true and then to false, which probably clears any grant and so acts like a fresh process. Whether turning the switch off really clears `rootGranted` still needs checking in PrivilegedAccess itself.

The root check needs care. Once the switch has shown its answer in the row, waiting for row text after tapping "Root access" would pass at once and prove nothing. So that second wait is on `PrivilegedAccess.rootGranted` or a "Root access was refused" toast. After the switch, I assert that the row says "Root access granted" whenever root was granted. The test has to pass both where su gives uid 0 and where su is missing or refuses. That is why every condition is written as granted-or-refused rather than assuming one outcome.

The test should then pin down four things. After saving a predictor with 21 points and tapping Refresh, "21" appears, and the copied report contains "Charging points: 21" rather than 20. The switch's answer reaches the root row without a second tap. The root row's tap still settles on a real answer. Help from that page selects "help:monitoring_help" and shows "Shows whether the background service is running and responding." Other sections get similar coverage elsewhere, for example the status notification no longer showing a temperature when none was reported. Those live in their own tests.